When a fall alert opens the alarm screen, the phone is forced into vibrate mode, so an alarm meant to get attention ends up silenced. The alarm should switch the ringer on at full ring volume and play the alert sound audibly. When the user stops it, their original ringer setting should come back. The screen should also let go of anything it holds to keep the device awake once it closes.

In start(), FallActivity sets the ringer mode to RINGER_MODE_VIBRATE and then raises STREAM_RING to its maximum before playing the ringtone. On many devices vibrate mode mutes the ring stream, so raising the volume does nothing and the alert is not heard. That looks like the wrong constant. The intent is clearly a loud alarm, so I will use RINGER_MODE_NORMAL and leave the volume and playback calls as they are. Restoring the previous ringer on stop is handled elsewhere and probably saves whatever mode was active. I still need to check that it captures the mode before start() changes it.

onDestroy() removes the listener and calls stop(), but it never releases the wake lock. If a wake lock was taken to show this screen, the device could stay awake after the screen closes, so I will call WakeLocker.release() there. I need to confirm that release is harmless when no lock is held.

The test should put the phone on vibrate first. It should then assert the NORMAL ringer, the max ring volume and the playing ringtone. Finally it should assert that Stop restores VIBRATE.